The check before saving sex and birthday spells out the empty-birthday test inline: null, zero length, or the literal string "null". That is verbose and risks drifting from how the rest of the app decides a string is empty. The check should use the project's shared emptiness helper.

Right now the submit handler in EditBirthAndSexActivity rejects the form with the "请填写性别和生日" toast when sex is null or empty, or when birthday is null, has length zero, or equals the string "null". The three birthday clauses restate by hand what the project's StringUtil.isEmpty in the kutil package is probably meant to cover. I want to fold them into one StringUtil.isEmpty call and leave the sex check as it is.

The risk is behavioural. I still need to open StringUtil.isEmpty and confirm it treats the literal "null" as empty, because the comment above the check says that value counts as missing. If it only checks null and length, this would start letting "null" through. Whether it trims whitespace is also worth knowing, since that would tighten the rule slightly. A test should pin down the toast for a null birthday, an empty one, and "null", and confirm that a real date passes.